Picking a source for a stereo rack input on the patch page sets only the one side that was picked, so the other side of the L/R pair stays unpatched. A pick on either side of a stereo track's pair should route both sides. The left side gets the chosen source and the right side gets that source's next port. A user patching a stereo rack should not have to route each side by hand.

Right now the patch page only builds a ConnectionRouter, which spreads a pick over a pair, when the port's destination strip (port.source) is stereo or linked. Rack inputs such as "Premium A" have no strip behind them, so port.source is null and they fall through to the plain RouteSelector. Every pick sets a single side. The track itself knows it is stereo, so I key off track.stereo when there is no strip. In that case I make a named stereo strip for the cue drawing and wrap the track's left/right ports as one Source.

The left port is at the picked index with the low bit cleared, and the right port is at that index with the low bit set, so picking the R side still lands on the pair. Setting the start writes the left port and then writes the source's next port in the same group to the right port. If there is no next port, the right side is left untouched. I prefer this to forcing port.source onto rack ports, because that is what the old test had to fake. PortLayout.schedulePort currently does nothing and probably needs to schedule the port so the pair gets drawn. The test should pick "Premium A 1 R" → Mix 3 and expect In/0 to be Mix 3 and In/1 to be the port after it.